The tag text filter on the My Tags screen should remove whitespace from typed tag text using plain, readable Java. Today it leans on Kotlin runtime helpers, an unused property array from `MyTagsFragment`, and a predicate helper whose name says nothing about what it tests. Anyone reading or maintaining the filter should be able to see at once which characters it drops.

Right now `TagFilter.filter` reads `MyTagsFragment.bindingProperties` into a local that nothing uses. It walks the source text and appends each character for which `j.a.e0.a.f0` returns false. It then calls `Intrinsics.checkNotNullExpressionValue` on a `StringBuilder` result that can never be null. None of this helps the filter. It ties a stateless, shared filter to the fragment and to the Kotlin runtime, and the unclear predicate name hides the actual rule. The related observers and listeners in this area are dropping the same `Intrinsics` and `KProperty` leftovers, so this class should match them.

I'll swap the predicate for `Character.isWhitespace`, remove the unused local and the redundant null check, and drop the three imports. Before I commit to that, I need to confirm the old helper really was a whitespace test; `Character.isWhitespace`, for instance, does not treat a non-breaking space as whitespace. The rest stays as it is: characters keep their order, and a non-null string is always returned, so typed text is always replaced. A test should check that spaces, tabs and newlines are removed, that the order of the remaining characters is kept, that text with no whitespace comes back unchanged, and that empty input gives an empty string.